The pay-activity screen calls its RxJava chains through one-letter method names: `a`, `c`, and `rx.Observable.a(...)`. Reading the code, you cannot tell which call composes the io/main transformer, which one subscribes, which one starts a repeating 100 ms interval, and which ones filter or map the PayData list. These calls should use the library's real operator names, so the data load, the scroll timer and the view building are easy to read and maintain. Behaviour must not change.

Right now the screen loads data with postActiveIndex(1) and follows it with two `.a(...)` calls. One takes RxSchedulers.ioMainTransformer(), so it is compose. The other takes a subscriber plus an error action, so it is subscribe. The scroll starts from `rx.Observable.a(100L, TimeUnit.MILLISECONDS)`. The comment describes it as starting 100 ms after the list is shown, and the result is stored as a subscription fed to a scroll action, so I read it as interval, not timer. The PayData path calls `rx.Observable.a(list)` and then `.a(filter)`, `.c(func)` and `.a(onNext, onError)`. Going by the argument types and the comment, those are from, filter, map and subscribe.

I am renaming each call to its RxJava 1 name and leaving the arguments and chain order as they are, so the behaviour stays the same. I am not keeping aliases or adding helpers, because the same renaming is happening in the other callers, such as the pollers, the welcome screen and the near-user list. Those use interval/timer, compose and subscribe in the same way. Two things need checking: that RxSchedulers.ioMainTransformer() still fits compose without an explicit type witness here, and that each listener and action class implements the Func1/Action1 type its operator expects. A test should confirm that the scroll action fires repeatedly until the subscription is cancelled, and that null PayData entries never reach the view builder.